When a handler takes a TransferPart parameter and sets a transfer value on it, for example a "from" pair on the /open page, that value never reaches the rendered view. The view only gets the parameters that came in with the request. Handlers need to be able to add transfer pairs, and forever keys, that are carried forward alongside the request's own, so that pages can pass state on to later requests.

Right now TranferArgumentResolver always builds a fresh TransferPart from the web request and the model. So the object a handler receives is not the one TransferInterceptor works with, and anything the handler sets on it is dropped before the view is built. The fix is for the resolver to first look up the TransferPart stored as a request attribute under TransferPart.MODELMAP_KEY_TRANSFERPARAM and hand that same instance to the handler. Only when none is stored does it build a new one. I probably need to confirm that the interceptor stores its part under that key in request scope, and that it reads the part back when it fills the model afterwards. I keep the fallback for handlers the interceptor never reached, where nothing is stored. Because the attribute key matches the model key name, something else could share that name, and the cast deserves a look.

In the test, the /open handler sets "from"="open". For a normal request, the model's forever keys should then be a, b and from, and the transfer items should include from=open. For an XMLHttpRequest, no transfer params should appear, yet the part the handler held should still report a and from as its forever keys.